The screen tests each carry their own copies of setup that the shared base class already offers. JobsScreensTest sets the make-dish work mode by hand, editing the cached base settings, saving them and waiting for the work type. It also runs its own pre-test step that turns off the upgrade request and binds the websocket. Other screen tests each keep a private way to open settings from the main screen's gear. I want one shared version of each step, so the tests cannot drift apart.

Today JobsScreensTest's main(cloudUp) sets the work mode itself. It reads BaseSetInfoConfig from ConfigSetManager.INSTANCE, sets MAKE_DISH, saves it and waits until hasWorkType() is true. Only then does it build SyncConfigActivity. The shared Screens class already has workAs, which its own main(workTypes) uses for the same purpose. So I can replace the four lines with workAs(WorkType.MAKE_DISH.getKey()) and drop the BaseSetInfoConfig and ConfigSetManager imports. I am assuming workAs also waits until the work type is readable, the way the local code does. I need to check that; if it does not wait, the sync could start before the mode is set.

The class also has a @Before that calls AppUpgradeManager.INSTANCE.setRequest(false) and bindWebSocket(). Screens imports AppUpgradeManager and MyWebSocketService, so the base class probably does the same setup for every test. I still have to confirm that before deleting the method and the AppUpgradeManager and org.junit.Before imports. This case needs care, because main(true) waits for AppUpgradeFragment to appear as the latest dialog. If the base class resets the upgrade request differently, that wait could hang. The test should still check that the upgrade offer shows when the cloud is up and stays away when it is down.

The same cleanup applies to opening settings. SettingsScreensTest has a private settings(MainActivity) that taps the gear and waits for BasicInfoSetFragment to have a view. KDSPrintManagerTest has a settingsOf that skips that wait. I will move the waiting version into Screens so both tests use it. KDSPrintManagerTest then also waits for the base settings before choosing the printer, which should make it more stable.